Across the app's activities and fragments, view lookups from dialogs and adapter view holders still carry explicit casts such as (TextView) or (GridViewScroll). They are redundant, and they clutter the code and produce lint warnings. The lookups should read cleanly without the casts, while every share dialog and list item keeps behaving exactly as it does now.

In RecommendedMembersActivity's share dialog, the cancel TextView homepage_share_qx and the GridViewScroll homepage_share_gv are fetched with dialog.findViewById and cast by hand. When findViewById is generic, as it is on Dialog and View since API 26, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in MerchantDetailsActivity, TabHomePageFragment, ProductDetailsActivity and ShoppingBeanDetailsActivity, and in other places too. I want to remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

The mHolder.getView calls only drop their casts if BaseViewHolder.getView is itself generic, so I still need to check that before touching those spots. The change depends on compileSdk being at least 26. The declared variable types stay the same, so a wrong view type would still surface as a ClassCastException at the assignment, just as it does now. No behaviour changes, so a clean compile is the main check, plus opening the share dialog once to confirm the cancel button and the grid still work.